The P04/P05 card, router and payment tests each rely on waiting and looking helpers kept in the cards test support class: a looper-pumping wait, a find-text check, a tap-by-text, and a reflective fix that points ARouter at the current test's Application. Other test packages need the same helpers and would have to copy them. I want one shared place for waiting on the main looper and finding or clicking views by text, plus the ARouter reset. The cards support class should keep only the seed server, the signed-in user and opening the next screen. The tests should keep checking what they check today.

Today the router screen tests import `waitUntil`, `waitForText` and `shows` from `P04Support`. That class runs the main looper until a condition holds. It holds the text lookup, and it resets `_ARouter.mContext` by reflection, because ARouter keeps the first test's Application for the whole JVM. None of this is specific to cards, so it belongs in a core test helper. The plan is `Waits`, with `until`, `withText` and `clickText`, and `ARouterApp.useCurrent()` for the reflective reset. `P04Support` then shrinks to the seed server, the signed-in user and `open`.

In this router test the change is mostly a rename. `waitUntil` becomes `until`, with the same description and condition. `waitForText(activity, text)` becomes `until(text, () -> withText(decorView, text) != null)`, searching from the window's decor view so that dialogs and sheets attached there are covered too. `assertTrue(shows(...))` becomes `assertNotNull(withText(...))`, which puts the view, not a boolean, at the centre. The assertions on the speed-test upload (deviceId, operator) do not change, and neither does the `open(...)` call from `P04Support`. I considered keeping thin wrappers in `P04Support` that delegate to the new helpers. That would leave two names for the same thing, so I call the core helpers directly.

The other tests need more care. The old `waitForText(activity, "支付失败")` probably matched by substring. With an exact-text lookup, the pay test has to name the full "支付失败！". It also has to idle the looper for 2 s before the result screen opens, since the tip stays up for that long first. The unknown-card test waited for `isFinishing`. That only holds after the 2 s delayed close, so the new `until` may not wait long enough to reach it. Instead it waits for the toast, idles 2 s, and then asserts `isFinishing`.

For this file, the tests should still pin down three things. The speed test uploads exactly one result with the expected device and operator. The MiFi screen shows both its name and its ICCID. The XinXun and Yuntu screens reach their named or "在线" state. A missing text should fail with the description passed to `until`.